The view-binding classes call Utils helpers with one-letter names like e and f. Nothing in the call says what the helper does, which makes the binding code hard to read and review. Each call should say what it does: find a required view, find it as a given type, or cast an already-found view. Behaviour must stay the same.

In TicketDeliveryKioskView_ViewBinding the constructor fills four fields. It looks up referenceCodeSection with Utils.e, which takes no class and so returns a plain View. It fills referenceCodeTextView, referenceDescriptionTextView and showRailcard with Utils.f, which also takes the expected class (TextView or Button). The letters don't say what each helper does. Across the binding classes, different letters seem to play the same role. Here e and f look up views, while elsewhere a and b do, with c casting a view that is already found. So a letter tells a reader little. I map e to findRequiredView and f to findRequiredViewAsType. I keep the ids, the field-description strings and the class arguments exactly as they are, so error messages and types do not change.

This only helps if Utils really offers these descriptive names with the same signatures. That probably needs a look, along with every other _ViewBinding that still calls the letter helpers, because other classes have the same problem and should be renamed together. The unbind method is not in view, and I still need to check it. A test should confirm that binding a kiosk layout fills all four fields with the correct types. It should also confirm that a missing id still fails with the same description string.